A few spots in ConfigurableHolder are hard to read and review. The autofill visibility helper compares the SDK level against a bare 27. setUsage turns usage 16 into 12 with a comment that only repeats the numbers. lengthPrefixed and the usage methods use vague local and parameter names. Please make these spots say what they mean, using the platform's named values and descriptive names, so the next reader does not have to look up what 27, 16 and 12 are. Behavior must stay exactly the same.

notifyViewVisibility copies Build.VERSION.SDK_INT into a local `i` and calls AutofillManager.notifyViewVisibilityChanged only when `i >= 27`. The comment already says the overload needs API 27. setUsage copies its argument into `m`, swaps 16 for 12, and passes the result to AudioAttributes.Builder.setUsage. lengthPrefixed turns a null array into an empty one, calls it `me`, and joins IntCodec.toBytes of its size with the array itself. None of this is wrong. It is just opaque: the numbers have no names, and `i`, `m`, `n` and `me` tell the reader nothing.

I will compare SDK_INT directly against Build.VERSION_CODES.O_MR1, which is API level 27, and drop the temporary. In setUsage, 16 is AudioAttributes.USAGE_ASSISTANT and 12 is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE, so the check and the replacement use those constants. The local becomes `platformUsage` and the parameter becomes `usage`. I will reword the comment to describe the mapping instead of restating the numbers. withUsage gets the same parameter name. In lengthPrefixed, `me` becomes `data`. I am keeping the logic and control flow as they are rather than restructuring anything. The goal is only clarity, and these constants compile to the same values.

Java callers pass these arguments by position, so renaming parameters should not break them. Named-argument callers of setUsage or withUsage would break, though, and I will still search the project for any. A test should pin that setUsage with USAGE_ASSISTANT reaches the builder as navigation guidance while other usages pass through unchanged. It should also check that lengthPrefixed(null) yields just a zero size prefix.